The device-checks tests cover the root check and the Xposed virtual-camera report, but nothing covers the property descriptor for the updates configuration override record. That descriptor's table lets callers read and write `updateUrl` and `requestHeaders` through an accessor, indexed by position. If an index goes out of step with the field it should reach, values would land in the wrong field and no test would catch it. I want a test that drives reads and writes through the descriptor's own entries and proves each one round-trips to the correct field.

The `UpdatesConfigurationOverrideParamProperties` class builds a static `ClassDescriptor`. Its two `PropertyDescriptor` entries are "updateUrl" at index 0 and "requestHeaders" at index 1, and both share one accessor instance. I'm also moving that descriptor off its old helper holders onto Kotlin's `MapsKt.emptyMap()` and `CollectionsKt.listOf`, and renaming the handler table to `FunctionDescriptor`. That makes it a good moment to check that the descriptor still works end to end. The `PropertyAccessor` interface exposes `__pika$PropertyGet` and `__pika$PropertySet`, which take the object and an index. Nothing reachable from app start touches this record, so the test belongs with the other "public calls that nothing reaches from the start" in `DeviceChecksTest`, hosted by a plain `Application` under Robolectric.

I want the test to read each descriptor's own `index` and `accessor` and not hardcode 0 and 1 in the calls. That way it exercises the same path a generic consumer would take. I take `properties[0]` and `properties[1]` from the array on the assumption that the array order matches the declaration order, which is url first and headers second. I build the param with one URI and an empty map. Then I set a different URI and a non-empty map through the accessor, so that a no-op setter can't pass by accident. Finally I read both values back through the getter.

The URI is compared by its `toString()`, which avoids depending on `Uri` equality under Robolectric. The map is compared with `Map.of`, which relies on the accessor storing the value as given and not wrapping it in something that breaks equals. If a descriptor's index pointed at the other field, one of the setters would write the wrong type into the wrong field and the assertions would fail. That is the mismatch the test is meant to catch. The test needs imports for `Uri`, `Collections`, the record and its properties class, and `PropertyDescriptor`, and the class comment should mention the descriptor.